The wallet screen's composable content is hard to read and maintain. Each fixed piece of UI, such as the top bar title, the back icon, button labels, list headers, empty-state rows and dialog fields, is referenced from a shared singletons object through opaque numeric names. Nobody can tell from a call site what it renders, and it is easy to wire the wrong piece into a slot. Each of these pieces should have a name that says what it shows. The screen must look and behave exactly as it does now.

WalletScreen builds its scaffold, lazy list and two dialogs by passing prebuilt lambdas from ComposableSingletonsWalletScreen, reached through `s`. The title, navigation icon, Upgrade and Buy Hearts buttons, referral copy and share buttons, the lazy-list headers and empty rows, the payout and buy dialog fields, and their confirm and cancel buttons all point at members named like `lambda$_1457154127` or `lambda$1636867531`. These names say nothing about their content. Reading the screen means jumping to the singletons object for every slot.

The fix is to give each member a descriptive name in the singletons object and update every reference in WalletScreen. The mapping comes from what each lambda renders. `lambda$_1457154127` shows "My Wallet & Rewards", so it becomes walletTitle. The Back icon becomes backIcon. "Upgrade" and "Buy Hearts" become upgradeButtonContent and buyHeartsButtonContent. "Withdrawal Requests" and "Transaction History Ledger" become withdrawalsHeader and ledgerHeader. The empty ledger box becomes noTransactionsItem, and the copy button with its ContentCopy icon becomes copyCodeButtonContent. The rest follow the same rule from their bodies: the referred-friends header and empty row, the footer, the payout title, amount and payment-details labels, submit, the buy dialog title, Google Pay and other-payment buttons. The two dialogs get separate cancel members, cancelPayoutButtonContent and cancelBuyButtonContent, so each keeps its own lambda.

I could instead inline these lambdas at their call sites. That would lose the point of the singletons object: the instances stay stable, so those slots are not rebuilt on recomposition. The object's own comment says that holds only while the body captures nothing that changes. So I keep the structure and change only the property names. The integers passed to composableLambdaInstance, such as -1457154127 and -342371567, stay exactly as they are. The comment requires each key to be unique within the object, and renaming a property does not touch that. Changing the keys would add risk and gain nothing.

The main hazard is mapping errors. The old names differ only by digits and a leading underscore for the sign, so `lambda$1636867531` and `lambda$_1698629566` are easy to confuse. Many members share a type. The LazyItemScope headers and empty rows are interchangeable to the compiler, and so are the RowScope button contents. A swapped name would compile and silently put "Transaction History Ledger" where "Withdrawal Requests" belongs, or the Google Pay content on the other-payment button. I check each new name against the text or icon in its body, not against the position of its old reference.

Other code has to change too. Every member renamed in the singletons object needs its matching reference updated in WalletScreen. That includes the members below the part I usually read, such as referredFriendsHeader, noReferralsItem, footerItem, the dialog labels and the payment buttons. Anything else that reads this object by the old names still needs a look. Because the object is internal, any stray references should be limited to this module. The compiler will catch any name I miss. It will not catch a correctly spelled name pointed at the wrong content.

Behaviour should not change at all. A UI test should pin each slot to its text. The top bar shows "My Wallet & Rewards" and the back icon carries the "Back" description. The Upgrade and Buy Hearts buttons sit in the balance card. "Withdrawal Requests" comes before "Transaction History Ledger" in the list, and the empty-ledger row appears only when the ledger is empty. Each dialog shows its own title and fields, and each Cancel button closes only its own dialog. Those checks would expose a swapped mapping that compiles without complaint.